The contacts screen in the security app can get stuck or crash. When Firestore denies or fails a profile or condo query, the list never appears. A user with no condos never sees it either. Typing in the search box before the first load finishes crashes the app. The paged contact adapter also cannot be built with real query options or a context. We want the screen to always settle, so that it shows whatever loaded or an empty list. Search should be harmless at any time, and both behaviours should be covered by tests.

Today ContactsActivity counts replies per son and per condo. It sets profileFinish and condoFinish, and calls showContacts, only from the success listeners. The failure listeners only bump the counter and show an error. One denied query therefore leaves a flag false forever and the spinner never stops. With zero condos no query runs at all, so nothing ever calls showContacts. The search listener calls adapter.filter unconditionally, but adapter is a lateinit created in showContacts, so early typing throws. Separately, ContactAdapter's only constructor passes null options to FirestorePagingAdapter and never sets context, which probably makes it unusable.

I'll make each failure listener follow the same completion rule as the success path. Once the counter reaches the expected count, set the flag and call showContacts if the other side has finished. When nCondos is zero I call showContacts directly. For search I guard both callbacks with ::adapter.isInitialized rather than creating an empty adapter early. That keeps showContacts as the single place the adapter is made. ContactAdapter gets a constructor taking FirestorePagingOptions and a Context that forwards the options and stores the context. I'll also correct the comment that says the list is never shown with zero sons.

In the tests, the existing permission-denied case should go on to type "ana" into the search view and check that the activity isn't finishing. A new test should build the adapter with a query on profiles filtered by real_estates containing "torres" and ordered by name. It should check that the first row reads Ana Ruiz with her phone and email, and that the swipe-refresh spinner has stopped.